The share module's invitation-service factory, and several other Dagger provider factories, builds its Retrofit service through a helper class that lives in the core module's catalog-extension factory, which has an unclear name. Every feature module therefore depends on that unrelated core class. Each factory should create its service directly from the Retrofit instance, so it reads plainly and stands on its own.

Right now the case 0 branch of the factory's get() passes the Retrofit from retrofitProvider, the string "retrofit", the BringRetrofitBringInvitationService class and the string "create(...)" to BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m. It then casts the result. I can't tell what those two string arguments are for, and the class name doesn't say what the helper does. The share package ends up importing a core Dagger factory's helper only to build its own service. I'll call Retrofit.create with the service class directly and drop that import. The same pattern shows up in the location, templates, premium, feature-toggle, GDPR, pantry-prediction and user-settings factories, and they all get the same edit.

The helper may have null-checked its argument using those names. If so, I lose that particular message, but calling create on a null Retrofit would still throw, so a null Retrofit still fails at provision time. Preconditions.checkNotNullFromProvides stays in place, so a null service still fails during provision. Before removing the helper itself, I need to check whether anything else still calls it. A test should confirm that get() for case 0 returns the service that Retrofit.create gives back, and that it throws when that result is null.